The form details screen still wires its form-loading request and its activity-result launcher through one-off plumbing: a dedicated collector wrapper, a separate details-loader object, a dispatcher singleton, and a result registration that only compiles with an unchecked cast. Other screens, such as the form list, are being moved off this same plumbing, so this screen should load form details and receive activity results with the same standard pieces. The loading should keep the same behaviour: it runs off the main thread, its results update the form view model, and it is scoped to that view model.

Right now initData reads the centre id, user id and token from preferences and builds a FormBuilderLoader. It then wraps the loader in a FlowCollector holder and moves the flow onto DispatcherHolder.instance. Results go to a FormDetailsLoader object, launched in z0_2.j(formViewModel). The local dispatcher taken from CoroutineDispatchers.dispatcher is assigned but never used, so two dispatcher sources sit side by side. The launcher comes from registerForResult, with the callback passed before the contract, and is cast to ResultLauncher. If the types ever drift apart, that cast fails only at run time.

I want the standard shapes instead. The launcher will come from registerForActivityResult, with the contract first and then ResultCallback, now imported from the result package. That gives it a real type with no cast. The loader runs inside a BlockFlow block, goes through flowOn on the dispatcher that is already computed, and is collected with a lambda that calls loadFormDetails. I prefer this over rewriting the screen with viewModelScope and the kotlinx operators, as some newer view-model extensions do. It keeps FlowUtils, CollectingFlow and the z0_2.j scope, so the launch scope and the dispatcher role do not change. It also matches how FormListActivity is being rewritten.

The awkward edge is the type. The block is BlockFlow<Any?> because the loader writes into an untyped collector. So the collecting lambda casts each value to ApiError. I still need to confirm that FormBuilderLoader only emits ApiError subtypes and never null, because otherwise the cast throws inside the collection. Along with this, the view model's field is now read as formRepository instead of repository, and TextStyle becomes an alias of the app's R.style. The old holder, FormDetailsLoader and DispatcherHolder imports go away. I should check whether anything else still uses those classes before anyone deletes them.

A test should show three things. Opening the screen for a formId first pushes the loading state and then the result into the form view model, in order. The work runs on CoroutineDispatchers.dispatcher. A result returned through the launcher reaches the callback constructed with 25 and this activity, which shows that the contract and callback were not swapped.